The technical popup list rows call APIs that the shared account and drawable helpers are moving away from. The night-mode check and the pressed-state background factory need to go through the current entry points. Rows should keep the same colors and press behavior in both dark and light themes.

The view-holder creation in TechnicalPopupListAdapter picks a row background from accountService.isNightMode(). It builds that background with ShapeDrawables.INSTANCE.createStateBackground. Dark mode gets front_bg_color with line_color on press, and light mode gets front_bg_color_1 with tag_bg_color. Both use a 0F radius and ViewState.PRESS. The surrounding code is shifting to renamed entry points, for example getOpenAccountUrl in the supply views and ServiceLocator.instance.configureService() in FinancialTopView. So I switch this adapter to isDarkMode() and createStateGradientDrawable. Arguments and colors stay exactly as they are. I am not restructuring anything, because the goal is only to track the renamed API with the same visuals.

The existing comment still holds. The check runs once per holder at creation, so holders made before a theme switch keep their old background. This is unchanged. I should confirm that isDarkMode matches isNightMode's semantics, and that createStateGradientDrawable accepts the same parameter order. A test should check that each theme yields a drawable whose normal and pressed colors match the resources above.